The model class the museum-data proxy is built on has moved and been renamed: what used to be model.RmMuseumData is now app.model.ProductInfo. The Realm proxy still extends and refers to the old class everywhere. As a result it no longer matches the model the app actually persists, and museum records can't be read, imported from JSON, inserted or copied. The proxy should be bound to ProductInfo, and its behaviour and stored data should stay exactly as they are today. Existing databases must keep opening without a migration.

Right now RmMuseumDataRealmProxy extends model.RmMuseumData, and every static entry point types its objects as RmMuseumData. That covers createOrUpdateUsingJsonObject, insert, insertOrUpdate, copyOrUpdate, copy, update and fillBuilder. Every table and schema lookup also goes through RmMuseumData.class: realm.getTable, getSchema().getColumnInfo and createObjectInternal. The ProxyState field and its construction in realm$injectObjectContext are parameterized on RmMuseumData too, as are the casts on cache hits in copyOrUpdate and copy.

The model now lives at app.model.ProductInfo. Any lookup keyed on the old Class object would miss, because Realm resolves column info and tables by the model class. The generic and return types would also no longer fit the callers, which now pass and expect ProductInfo. The cause is purely the type identity of the base class. Nothing about the columns or row handling has changed.

I'll swap the model type and every class literal over to ProductInfo and keep everything else as it is. That means the proxy's own name, RmMuseumDataRealmProxyInterface, RmMuseumDataColumnInfo and its index fields, and the column names passed to addColumnDetails and builder calls all stay. I could rename the proxy and column info class to follow the model, but the sibling proxies being moved in the same pass keep their names while their base changes. RecommendCategoryDetailDataProxy, for example, now extends Caption. Renaming here would widen the change to every reference to the proxy for no behavioural gain. Probably more important is the stored table name and the column names. If they stay the same, files written under the old model still open without a migration. I still need to confirm what name the schema info declares for the table.

The edge cases are inherited, and I must not disturb them. In update mode, a JSON object without "pk" looks up the null-key row, because isNull is true for absent keys. Frozen objects skip the same-file shortcut in insert, insertOrUpdate and copyOrUpdate. The cache check in copy runs again because copy can be reached directly. In createOrUpdateUsingJsonObject, the thread-local object context is cleared in a finally block after construction. None of that depends on the class name, so it stays as is. The toString label still reads "RmMuseumData = proxy[", and I'll update the comment above it. Whether that label should follow the rename is worth a look alongside the schema table name. The comment on equals that talks about an unmanaged instance should name ProductInfo as well.

Outside this file, something has to map ProductInfo.class to this proxy. That is probably the schema mediator, for createObjectInternal, getColumnInfo and newProxyInstance. Otherwise the cast to RmMuseumDataRealmProxy after createObjectInternal would fail at runtime. The accessor interface and the ProductInfo model must still expose realmGet$pk, realmGet$museumCode, realmGet$domain and the other accessors used by fillBuilder and insert. Those need a look too, together with the other model and proxy pairs that move in the same pass.

A test should open a realm and run createOrUpdateUsingJsonObject for ProductInfo, both with and without update and with a null or missing pk. It should check that the returned object is a managed proxy whose fields match the JSON. It should also cover insert and insertOrUpdate with an unmanaged ProductInfo, and copyOrUpdate with an object reached twice through the cache, asserting that a single row and the same proxy come back. Finally, a realm file written before the rename should still open, with its museum rows readable through ProductInfo.